In ResetSearchAction.invoke, the local that holds the navigator is named aSourceFile, which says nothing true about what it is. It should be renamed to match its role so the reset-and-navigate path reads clearly. The behavior must stay the same.

ResetSearchAction.invoke copies this.navigator, an ActivityLauncher, into a local called aSourceFile. Both branches of the switch on kind then set loadingState to Boolean.FALSE and call navigate(route) on that local. The name suggests a file, not a launcher, so a reader has to trace it back to see that it is the navigator. The fix is a pure rename to launcher. I keep the local rather than inlining this.navigator, because the method already caches route and isPdfLoading the same way, and keeping the pattern avoids changing anything else.

The order must not change. The comment in case 0 depends on the flag being cleared before navigate runs. The default branch still reads ViewerScreens.pageColors into a local it never uses, and this change leaves that alone. Related files are probably getting similar renames of their launcher names, such as cameraLauncher and galleryLauncher, but that is outside this file. A test only needs to confirm that both kinds still clear the loading state first and then navigate to route.